Several background paths in the weight manager app either block or fail without telling anyone. When the licence's server accepts a connection but never answers, starting the alert service appears to hang. If the hub fails to start, it is probably never retried. A push message that carries only data, with no title or body, probably still produces an empty notification. A request answered as unauthorized while no one is logged in reaches no callback, so the screen waits forever. These should be fixed and covered by tests, so that alerts keep arriving and callers always hear back.

Today the alert tests assume NotificationService connects to the hub as soon as it is created. The single-alert test sends one alert and waits for the notification. Only the retry test already loops, sending "Reintento" every 200 ms for up to 15 seconds until a notification appears. In the Api error listener, the AuthFailureError branch calls onAuthFailureAction and nothing else. Its comment says no callback is invoked for that request. With no stored session there is nothing to end, so the caller is left waiting.

The service should be created quickly no matter what the hub does, and it should try again after a failed start. If so, no test can rely on the connection being up at any fixed moment. So I am making the retry loop a shared helper, alertShown. It resends the alert and waits until a notification with that title appears, for up to 30 seconds, and it returns that notification. Both existing alert tests use it, which removes their one-shot send and their separate copy of the loop. A longer bound costs nothing when things go well, since the loop stops as soon as the notification shows.

The new service test needs a server that accepts TCP but never answers. A ServerSocket bound to 127.0.0.1 on a free port with a small backlog does this. The connect goes through, but nothing ever reads or replies. I save the licence pointing at it and create the service. Creation must return in under 5000 ms, because it should not wait on the hub. Closing the socket then makes that hub's start fail. After that I point the licence at the real stub server, and alertShown must see "Reconectado". That only happens if the service's next check starts a new connection instead of giving up. A test that only uses a dead port would not catch a blocking create, because the connect would fail at once.

For the push test, I first deliver a RemoteMessage whose bundle holds only "turno". I assert that no notification is posted, and then I send the titled one through the same service instance. That checks that a data-only message gives nothing visible, and it reuses one service for both messages.

For the Api fix, the callback should get AUTH_ERROR_CODE only when there was no session. With a stored session, the existing path still ends it and opens Login. The order matters: onAuthFailureAction probably clears the stored user. So I read UserModel.isLogged before calling it, and then call callback.onError(AUTH_ERROR_CODE, AUTH_ERROR_MESSAGE) only if no one was logged in. The test saves a licence without logging in and calls AssignOperatorModel.getPlants with a fresh Volley queue. It waits until the error code is set and asserts it equals Api.AUTH_ERROR_CODE. This relies on the stub server answering unauthorized when there is no token, which I still need to check. The existing logout test keeps covering the logged-in branch.

Other pieces go along with this. NotificationService itself has to start the hub off the creating thread and re-check on its own schedule. The log statements for request bodies and responses should now run only in a debug build. SockedSend should skip only the balance that fails and show the failure as a toast. The login reply parsing also needs to read a single device object. Each of the last three has its own test elsewhere.